The registration screens and the social networks screen cannot get their dependencies from the app graph. The registration interactors, the registration bonus list, the test preferences, the registration geo data, the shared recovery data and the socials interactor all need to be exposed by the app component. Then those screens can be built without wiring their dependencies by hand.

Today AppComponent exposes things like smsActivationRepository() for the profile screens, but nothing for the registration flow or the social networks screen. Those screens need a simple and a full registration interactor, a bonus interactor for the registration bonuses, TestPrefsRepository for the one-click registration switch, a GeoDataLoader for countries, regions and cities, RecoveryData to pass a phone or e-mail into the password restore steps, and a SocialsInteractor. I am adding provision methods for each of these to the component interface, and the generated component has to implement every one of them.

The important part is that both registration interactors see the same fields state. So the implementation keeps a single RegistrationFieldsDataStore and a single RegEmailFilledDataStore as fields. If each call built new stores, the simple form and the full form would drift apart. RecoveryData probably also needs one shared instance so that a handoff between steps survives. I still need to check how the generated class scopes it. A test should pin down that two interactors obtained from the component share the same fields store, and that recoveryData() returns the same instance each time.